The Japanese count-up timer has to track the new names of the Japanese activity's elapsed-time counters and timer text view. Each tick should still advance the clock and show it as HH:MM:SS on that view, with the same roll-over as before.

Today `onTick` increments `activity.timerState` as the seconds counter. At 60 it carries into `timerMinutes`, which carries into `timerSeconds` at 60, and `timerSeconds` actually holds hours. The result is written to `activity.timerView` in hours:minutes:seconds order. The activity's fields and view are being renamed, so this class would stop compiling unless it follows. I keep the logic exactly as it is and only swap the references: `mState` for seconds, `elapsedM` for minutes, `elapsedS` for hours, and `timing` for the view. The header comment also needs updating so it maps each name to the unit it really holds, because the names alone are still unclear.

Several sibling timers for other activities are being brought in line with their own activities' renamed fields at the same time. I still need to check that no other code in the project reads the old field names on this activity. Only the hours counter is never reset here, and hours have no upper bound.

A test should check that 3661 ticks from zero show 01:01:01. It should also check that one tick from 00:59:59 gives 01:00:00 on the renamed view.